The server-config test does not really check what happens when the app starts. Today it starts the local stats server per test and then calls FreshInstall.start() by hand to trigger the config fetch. So it never shows that a real application start, with the server already reachable, pulls the remote config. I want the test to rely on the app's own startup: the server is up and serving config before the app boots, and the first check sees that fetch land. The cache-interval check should keep working on top of this.

Right now ServerConfigTest keeps a StatsConfigServer per test instance. An @Before method resets the process with newProcess() and starts the server, and an @After stops it. appStartFetchesRemoteConfig loads the config into server.configs and then calls FreshInstall.start() to imitate an app start. That means the startup path under test is one I call myself. The application Robolectric creates for the test most likely boots before @Before runs, so any fetch it makes at startup happens while the server is still down. That is probably why the manual FreshInstall.start() call crept in.

To test the real startup, the server has to be listening with its config in place before the first test's application is created. I'll make the server static and start it in a @BeforeClass method. That method puts the key_splash_ad_time_out 2500 and key_bedside_settings true config into server.configs, starts the server, then calls newProcess(). Teardown moves to @AfterClass: it stops the server and resets the process. I could keep a per-test server and call the startup hook explicitly, but that is exactly the indirection I'm trying to remove. Because the startup fetch happens only once, only one test can observe it. So I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the tests with a_ and b_. A short class comment will explain this, since test order is normally something to avoid.

There are knock-on effects. newProcess() is now called from static methods, so I need to check it is static or make it static. The cache field stays per instance, which is fine. In the second test, the process is no longer reset between tests. After it writes the cached config string and a last-update time one hour old, it must call newProcess() itself. Otherwise ServerConfig.getInstance() would return the instance from the first test instead of loading the 2000 timeout from the cache.

The server is now shared, so its configRequests list keeps the startup request from the first test. After the second test marks the cache five hours stale and calls tryRefreshServerConfig(), the expected count becomes 2, not 1. The later step that swaps in a 3500 timeout also works on the shared server and should be rechecked against the counts that follow. Since server.configs is shared too, whatever the second test puts there stays for any later tests. Nothing depends on that today.

What the tests must pin down: the first test should, with no explicit startup call, see bedsideSettingsEnabledAtomic become true and get the 2500 timeout within the await. The second should show the cached 2000 value is used after a fresh process, and that a stale cache triggers exactly one more request. After that, the fetched update interval should decide freshness.